The static helper that passes gesture exclusion rectangles to a DefaultTimeBar takes a raw List. That hides what the list must contain and triggers unchecked-type warnings. The parameter should say it holds Rect objects, so callers and readers know what to pass.

Right now the two-argument overload of m takes a DefaultTimeBar and a raw List named rects. It forwards that list straight to setSystemGestureExclusionRects, and the comment notes that the new rects replace any set earlier. The raw type is the only problem. The platform method expects rectangles, but nothing at the signature says so. A caller could pass a list of anything and only hit trouble later, and the compiler flags the call as unchecked.

The fix is to declare the parameter as List<Rect> and import android.graphics.Rect. I considered widening it to a wildcard or leaving it raw with a suppression, but naming the exact element type matches what the setter consumes and costs nothing. The method body and its replace-not-append behaviour stay the same. Any callers that currently pass raw lists probably still need a look so that they supply List<Rect>. A test should confirm that the given rects reach the time bar unchanged and replace earlier ones.